The Java classes under com.torvatro.core.trio are full of redundant casts. Constructors pass `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to super, and `clear*` methods pass `((TrioObject) (this))` to `clearField`. Elsewhere, int literals and int variables are wrapped in `((int) (...))`. None of these casts change behaviour, but they make the classes hard to read and review, and they hide the comments that explain the subtle parts. I'd like these casts gone so the code reads like ordinary Java. Behaviour should stay exactly the same, including the has-check bookkeeping and the audit calls.

In VoiceCommandEvent, both constructors hand `haxe.lang.EmptyObject.EMPTY` to super through a cast to `haxe.lang.EmptyObject`. `clearErrorCode`, `clearIsFinalText` and `clearTranscription` pass `this` to `mDescriptor.clearField` through a cast to `TrioObject`. `VoiceCommandEvent` extends `TrioObject`, so that upcast is implicit. The EMPTY cast is also a no-op, provided the static field is declared as `EmptyObject`. The constructor taking `haxe.lang.EmptyObject` already relies on that type, but I should confirm the field's declared type before dropping the cast. I'm after the same cleanup across the sibling classes: LinearClient, MediaSourceStatus, and TrioObject itself.

The main risk is overload resolution. Removing a cast is only neutral if the call site still resolves to the same method. If `clearField` or the super constructor had overloads where `VoiceCommandEvent` or the static type of `EMPTY` could pick a more specific candidate, dropping the cast would quietly change the call. I need to check the overload sets of `clearField` and the `TrioObject` constructors before touching them. The other files have a similar concern with `((int) (...))` on arguments to `mFields.get`, `mHasCalled.set` and `remove`. Those casts can be removed only where the argument is already an int and the map's int-keyed methods are the ones being called. I'll leave the `((boolean) (...))` wrappers and return casts alone wherever I'm not certain they're redundant. The field-number constants such as `versionFieldErrorCode` stay untouched.

The comment on `clearErrorCode` stays. It states that clearing also drops the has-check mark, so a later get is audited as unchecked, and that ordering must not change: `clearField` first, then `mHasCalled.remove`. A test should do the following. Construct a `VoiceCommandEvent` through both constructors. Set a field, call its has-check, clear it, then get it. The test should confirm that the field's value is gone and that the audit sees the has-check flag as false.